The subscription grid adapter loads its placeholder and subscription favicons through an image-loading helper whose class and method names are unclear (`a_2`, `l`, `b`). That makes the code hard to read and maintain. It should use the AndroidQuery library's normal, readable API, in line with the other binders and adapters. Placeholder handling, caching and click-to-reorder behaviour must stay exactly as they are.

Right now the adapter builds the helper from the context and loads the placeholder bitmap once with `l(R.drawable.icon_place_holder)`. In each `getView` it calls `b(viewHolder.icon)` to target the icon. It then calls `b(url, true, true, 0, 0, placeholder, 0)` to load the favicon. Nobody can tell from these names what the booleans and zeros mean. These calls line up with AndroidQuery's `AQuery` class: `getCachedImage`, `id`, and the `image` overload taking URL, memory cache, file cache, target width, fallback, preset bitmap and animation.

I will swap the import, the field type, the construction and the three calls, and keep every argument exactly as it is. That way caching and placeholder behaviour should not change. I will not restructure the loading or switch to an options object like the attention binder uses. That is a bigger change than a rename calls for.

The other binders are moving the same way, for example `MyAttentionBinder`, `MessageCenterBinder` and `CircleHeadPortraitBinder`. So the project needs the library as a real dependency, and the old helper's remaining callers still need a look so nothing references it anymore.

Recycled `convertView` cells still retarget the same loader through `id`, as they do now. A test should pin down three things: the placeholder is fetched once per adapter, each cell requests its `getFavicon()` URL with both caches on and the placeholder as preset, and clicking an icon still reorders the list.